When the dua screen builds its list of audio files still to download, it includes a "0" entry for duas that have no audio. The download then asks the server for a "0.mp3" that does not exist and expects a matching file on disk. Separately, switching from one playing clip to another leaves the old player holding resources. After a playback error, the screen still believes audio is playing. The download list should contain only real audio files, switching clips should free the previous player, and a failed start should leave the screen marked as not playing.

In getAllDuaURL, audio_name is walked in two branches. If the folder already exists, each name whose .mp3 file is missing is added to the comma-joined url and sdpath strings. If the folder does not exist, it is created and every name is added. Neither branch treats the "0" placeholder specially, which probably marks duas with no recording. Because "0.mp3" is never on disk, it is listed on every call, so the download always includes a request that cannot succeed. I skip the placeholder in both branches. In the existing-folder branch it becomes part of the missing-file condition. In the fresh-folder branch it is an early continue. That keeps url and sdpath aligned entry for entry, which the consumer of the "~"-separated pair probably depends on.

In audioPlayer, when mediaplayer is non-null and isPlaying is true, the current code only calls stop() before the method builds a new player for the path. The stopped instance is never released, so its native resources leak each time the user switches clips. Calling release() right after stop() fixes that. It is only correct because the method then replaces the player and does not reuse the stopped instance. I should check that the assignment that follows really creates a fresh MediaPlayer. The catch block sets mediaplayer to null but leaves isPlaying unchanged. On the next call the null check rebuilds the player, yet other code may still read isPlaying as true. Clearing isPlaying in the catch keeps the flag consistent with the player.

A test should cover both branches of getAllDuaURL. With a "0" in audio_name, neither url nor sdpath should contain 0.mp3, and real missing names should still be listed. Another test should check that a failing path leaves isPlaying false and mediaplayer null.